In Coroutines.PathItem, the item content and the restart job are built as inline lambdas. Elsewhere in the project, the same work is now done by shared, kind-tagged invoker classes (ComposeFunction in SuggestionsPanel and InvitePrompt, for example). PathItem should follow that pattern, so every composable restart and content block is built the same way and the anonymous lambdas go away.

PathItem renders the item through Cache.render. The content is a ComposeContent holding an inline Function2 that checks shouldExecute on the item composer, calls provider.item(index, key, itemComposer, 0) or skips to the group end, and returns Unit. The restart job is also a lambda: it calls PathItem again with updateChangedFlags(changed | 1). Other files already assign scope.job to kind-tagged classes such as ComposeFunction, LambdaDispatcher2 and ComposeLambdaWrapper. I'll make PathItem match that by using a ComposableLambdaInvoker of kind 7, built from index, 0, provider and key, for the content, and a ComposeLambdaWrapper of kind 12, built from provider, index, stateHolder, key and changed, for the restart.

The risk is the kinds. I still need to check that ComposableLambdaInvoker kind 7 does the same shouldExecute check and item call with flags 0. I also need to check that ComposeLambdaWrapper kind 12 calls PathItem with the changed | 1 update and the same argument order. If it did not, the restart would lose its forced recompose bit. A test should recompose a path item and confirm that the item is drawn, is skipped when unchanged, and restarts correctly.